The click handlers in the watch-end screen's binding class use the local name itemWatchEndEndVideo for the view model read from this.item. The name suggests a nested property path that does not exist and does not match the field it holds. The same cleanup is being made across the other binding classes, where locals like let, let2 and ViewModel are getting clear names. Here the wanted result is that the follow-channel and open-profile handlers name their locals after what they hold, with no change in behaviour.

In the two click cases, one calling listener.followChannel and the other calling listener.openProfile, the handler copies this.item into a local named itemWatchEndEndVideo and this.listener into listener. It checks that both are non-null through a boolean named listenerJavaLangObjectNullItemWatchEndEndVideoJavaLangObjectNull, then passes itemWatchEndEndVideo.getUserId() to the presenter. The logic is right. The local name is the problem: it reads like a chain such as item.watchEnd.endVideo, but the value is just the WatchEndViewModel field item. It is unclear why it is named that way, and it makes the handler harder to follow.

I will rename the local to item so it matches the field it copies, as listener already does. I will rename the combined boolean to listenerJavaLangObjectNullItemJavaLangObjectNull and update the comment above it to "listener != null && item != null". I am keeping the existing structure: reading the fields at click time, the separate null flags, and the break. That keeps the change a pure rename and matches how the other binding classes are being tidied. Inlining the checks would be a bigger edit than this cleanup needs.

Shadowing the field with a local of the same name is fine here because the code reads this.item explicitly. Nothing outside these methods refers to the locals. A quick test should confirm that a click with both item and listener set calls followChannel or openProfile with getUserId(), and that a null listener or null item calls nothing.